The print demo frame builds its font with bare numbers (0, 1, 2, 3) as the style argument, and a comment is needed to explain what 3 means. The loops that fill the style and size choice lists also hard-code a count of 4. The code should state its intent through AWT's named font styles, and the loops should follow the arrays they read. That way a reader does not have to decode magic numbers, and editing either list cannot quietly drop or overrun entries.

Right now the print routine reads the selected style name from faces2. It maps PLAIN, BOLD and ITALIC to the literals 0, 1 and 2, and everything else to 3. A comment says 3 is Font.BOLD|Font.ITALIC, the "BOLD+ITALIC" choice. I'm replacing the literals with Font.PLAIN, Font.BOLD and Font.ITALIC, and the last branch with Font.BOLD + Font.ITALIC. That expression reads like the label in the list. Since BOLD and ITALIC are distinct bit flags, adding them gives the same value as OR-ing them. Once the expression states its meaning, the comment is redundant and goes away. ChangeFont receives exactly the same integers as before, so rendering should not change.

In the constructor, the two loops filling faces2 and faces3 stop at a literal 4. styleList and sizeList each have four entries today, so that works, but it is fragile. Adding a size would silently leave it out, and removing one would throw. Using styleList.length and sizeList.length keeps each loop tied to its own array. The font-face loop already uses fontList.length, so this also matches.

The same cleanup is going through the sibling classes: FontDialog, TelnetConnectClient, MessageDialog, TableView, RemoteFileList and ConnectSAS. Nothing else in this file needs to change for it. A test should check that each of the four style choices produces the expected Font style value, 0 through 3. It should also check that faces2 and faces3 end up with four items each and that the PLAIN and 10 defaults are still selected.